Signing in and out of a curing (maintenance) task from the curing management list still opens the separate SignActivity and SignOutActivity screens. The schedule curing list and the on-site inspection lists are moving to one shared location-based attendance screen for sign-in and sign-out. This list should open that same screen too, so users get one consistent flow. It should tell the screen that this is curing attendance, and whether the user is signing in or signing out.

Right now the click handler in CuringManagementFragment reads the row's AttendanceVo from the view tag. Tapping signTextView starts SignActivity with the vo under "curingvo". Tapping sin_out_textView first refuses with a toast when getSignin() returns 0, then starts SignOutActivity. The inspection fragments and ScheduleCuringFragment are moving to AttendanceInLocationActivity. That screen tells flows apart through an "attendanceType" extra (2 for inspection, 3 for curing) and marks sign-out with "attendanceStatus" set to 2. If this fragment keeps the old activities, the app ends up with two different attendance UIs for the same curing task, depending on which list the user came from.

I'll do what ScheduleCuringFragment does. Both branches target AttendanceInLocationActivity and keep the "curingvo" key, so the screen reads the vo the same way. Sign-in adds attendanceType 3. Sign-out adds attendanceStatus 2 and attendanceType 3. I'll leave attendanceStatus out on sign-in, so the screen has to treat a missing value as sign-in. I need to confirm its default does that. The getSignin() guard stays in place, so sign-out can't open before a sign-in. The two old imports go away. Someone should still check whether SignActivity and SignOutActivity are used anywhere else before deleting them or their manifest entries. A test should pin the exact extras on each launch intent, and should check that no intent starts when signin is 0.